The bitmap load task decodes its log tags and failure messages through two different string helpers. Most calls go through the imported ConstantStrings class from a bytedecoder package, and a few go through StringDecoder. The same inconsistency shows up in other classes, where several near-duplicate decoder classes sit under assorted package paths. I want every string in this task to be decoded through the single shared StringDecoder. That way there is one decoding path to maintain and the stray decoder packages can be retired without breaking this class.

In doWork, when the cached path for the url exists, the task logs a debug line, decodes the bitmap file, logs the result and byte count, and posts a SuccessNotifier. If anything throws, it reports onLoadFail. If the file is missing, it also reports onLoadFail, with a different message. Most of these log tags and messages come from ConstantStrings.decodeString, imported from app.linkutils.bytedecoder.bytearray.constants. The rest come from com.app.util.StringDecoder.decodeString, which takes the same arguments: an empty byte array and an integer index. Two helpers with the same signature for the same job is the inconsistency to remove.

I'll call StringDecoder.decodeString at every site and drop the ConstantStrings import. Every index stays as it is (157, 75, 87, 37, 9, 169, 95). So the only behavioural question is whether StringDecoder returns the same string for a given index that ConstantStrings did. I'm assuming both read the same table, but that probably needs a quick look before relying on it. Otherwise log tags and failure messages would silently change. I'd rather not keep a thin forwarding class around, because the aim is to reduce the number of decoder entry points. Several other classes are getting the same treatment with their own ConstantStrings, SnTcDec, or ByteArrayStringDecoder variants, so this file is one piece of a wider cleanup.

The null-bitmap path is unchanged: getByteCount on a null bitmap still throws into the catch and reports the 169 message. A test should check that a missing cache file yields onLoadFail with the string for index 95. It should also check that an undecodable file yields the index-169 string, compared against StringDecoder's output for those indices.